The settings screen's handler for the vibration switch is named as if it controlled auto-sync, yet it reads and writes the vibrate preference. This misleads anyone reading or maintaining the fragment. The handler's name should describe what it actually toggles, and behaviour should not change.

In SettingsFragment the view binding calls the switch autoSyncSwitch, but its checked state comes from prefHelper.isVibrateOn(). Its listener goes to onAutoSyncChanged, which launches prefHelper.setVibrate(isChecked) in lifecycleScope. So the handler has nothing to do with syncing. It sits right next to onSoundToggleChanged for soundSwitch, and the mismatch makes the code look like a sync feature when it is really vibration. I'll rename the method to onVibrateToggleChanged to match the sound handler's naming, and update the one listener that calls it.

Renaming the binding id autoSyncSwitch would also fix it, but that means touching the layout XML and the generated binding. I'll leave that for a separate step. The private method has only this one caller, so no other file is affected. The body, including the comment about lifecycleScope cancellation, stays the same. No new test is needed. Any existing check that toggling the switch persists the vibrate preference should still pass.